The MCQ list screen misbehaves when its view is recreated, for example after returning from another screen. Previously loaded pages can be re-appended or shown out of order, and responses that arrive while the screen is visible but not fully resumed are dropped. The list should restart cleanly from page one each time, without duplicates or missing items. Reading the current user should also not leave a database instance open.

In onCreateView the fragment fetches the Users record from Realm.getDefaultInstance() and never closes that instance. I open the instance with use and keep a detached copy through copyFromRealm, so the token stays readable after the realm closes. Next, the observer on studyViewModel.responseMCQList. The LiveData lives in the view model, so when the view is recreated it immediately replays the last value it held. That is the last page from the previous view, and the handler appends it to an adapter that loadItems() is resetting to page 1. The observer also runs only when the state is exactly RESUMED, so emissions that arrive while the view is STARTED are lost.

Rather than add a single-event wrapper or clear the LiveData in the view model, I capture the current value before loadItems() and skip it by reference identity. I also relax the gate to isAtLeast(STARTED). An edge case: if loadItems() posts the very same Resource instance, it would also be skipped. That is unlikely, but I want to check it in the view model. A test should recreate the view after loading several pages and assert that only page 1 appears, with no duplicates.